Native flight search result requests ignore the API brownout setting: whether brownout is on or off, the requests go out the same way. Both the initial search and the follow-up search by hypertext reference should honor the caller's brownout choice, so brownout behaviour is consistent for native searches.

Right now the data source builds a NativeFlightSearchResultsAirlineRequest in both search paths and calls search() directly inside withContext(Dispatchers.IO). The shop-request path and the hyperTextReference/payload path never hand the request any brownout value. So whatever enableApiBrownOut the data source works with probably never reaches the request. I plan to have the request class override enableAPIBrownout with a default of false, which I expect the AirlineRequest contract declares; that still needs a look.

Rather than add another constructor parameter to both constructors, I'll set the property with apply on the new instance just before search(). That leaves the constructors alone, and any other callers keep the false default. It must be done in both functions, or the follow-up pages will behave differently from the first. A test should build both requests with the flag true and with it false and check that the value on the request matches each time.